The database exception in com.common.lib.db is named LoginConfig. Its own doc comment says it is thrown when a database operation fails, and a separate chat-page screen and keyboard utility also uses that name. Give the exception and the utility names that match their purpose, so the code stops being misleading.

In OneShotAlarm, the receiver catches LoginConfig around DBNps.getDB(context).update(...) and prints the stack trace. The class is a checked Exception that DBNps throws from findFirst, save, update and deleteAll whenever a database call fails. A reader of the catch block would expect a login or config problem, not a storage failure. Calling it DbException states what it means. I'm renaming rather than reusing a general exception type, because callers still need a distinct checked type for DBNps failures. The separate chat utility that also goes by LoginConfig becomes ChatWindowUtils, so the old name no longer means two unrelated things.

This is a pure rename, so behaviour must not change. The receiver still catches the same failure and prints it. Every throws clause, throw and catch in DBNps, NpsManager and NpsMainActivity, and every utility call in the two chat activities, has to move to the new name at the same time, or those files won't compile. A stray LoginConfig import would then point at nothing. The build is the real test: nothing may still refer to the old name. The alarm path should log the failure and carry on exactly as it does now.